After a user logs out and logs back in, surveys that had been shown before no longer appear. The app shows "No surveys" or omits them, as if it were already in sync. Surveys and their questions should show again after a new login, the same as on first login.

Right now VersionPersistenceImpl takes a DeviceInfo2 and reads and writes the survey and answer version strings through its preferences. A logout deletes the user database that holds the synced surveys and answers, but the stored versions probably outlive it. After the next login the sync then believes it is up to date and fetches nothing, so the surveys are gone. The fix is to keep the versions in the same place whose lifetime matches that data.

I'm switching the class to Preferences.getInstance(), the current event's store, which a logout clears. I'm using a getter, not a cached field, so every call sees the store that exists after a re-login. The constructor parameter goes away, so SurveysComponentFactory builds VersionPersistenceImpl() and drops the DeviceInfo2 import. A test should log in, see "Keynote survey", log out, log back in, and then see the keynote, speaker and exhibitor surveys again.